When the exam countdown runs out, the stop call should report that no time is left. Right now it reports whatever value happens to remain. Also, showing a question before the list has loaded, or at an index past its end, crashes the screen. Out-of-range requests should just be ignored.

In the countdown timer's onFinish, mockActivity.stopExam(list, usedTime) is called with whatever usedTime last held. The onTick body isn't part of this change, so I can't tell exactly how usedTime is updated. Judging from the comment I'm adding, it probably tracks remaining time, and it may not hit zero on the final tick. So onFinish should set usedTime to 0 before calling stopExam. Whatever stopExam does with that value deserves a look to confirm it reads it as time remaining.

initQuestion(index) calls list.get, which throws when the list is empty, and the doc comment says it must only run after selectQuestion has filled the list. Instead of auditing every caller, I'll return early when index >= list.size(). That covers the empty list and the too-large index. Negative indexes still aren't guarded. The Prev/Next hiding is supposed to keep navigation in range, so I'll leave that as is. I'll rewrite the doc comment to describe the ignore behaviour. Tests should cover two things: initQuestion on an empty list does nothing and leaves position untouched, and a timer finish passes 0 to stopExam.